Nothing currently checks that the save tip appears once a player has finished four rounds in total when those rounds are split across different difficulty levels. A player who alternates difficulties should still see the tip. We want an instrumented test that pins this down, so a later change that counts rounds only per difficulty, or shows the wrong tip, gets caught.

The behaviour I want to lock in is that the save tip depends on the total rounds completed over all difficulties, not on any single one. I can set this up through the database: call incrementRoundsComplete four times, alternating between the first and third entries of R.array.difficulties, so each gets two rounds and neither reaches four by itself. Then I store a SaveGame that is at the end of a round (dealer 2, roundEnding 1, one round played, hearts as trump, 7 blue and 6 red tricks, all hands empty). Resuming from that puts the game straight into the round complete dialog, which is quicker and steadier than playing a round through the UI.

After the positive button on that dialog is clicked, the test should wait for GameScreen.tipsShown(R.string.save_tip) to reach exactly 1, and check that the play card tip count is 0, so only the intended tip shows. It should then wait for the human's turn with a generous timeout. That confirms the next round starts normally once the tip is dismissed and the game is not stuck. No production code should need to change for this; the test only records current behaviour.